The row binding classes, starting with AvatarRowBinding, implement a marker interface and call a child-view lookup helper whose names (a_2, b_2.a) are unclear. They should use the standard AndroidX view-binding types, so readers can tell what the code does and it works with code that expects a regular ViewBinding.

Today AvatarRowBinding implements a_2 and resolves its avatar ImageView, title TextView and subtitle TextView through b_2.a(rootView, id). From how it is used, b_2.a probably finds a child view by id and returns null when the id is missing, and a_2 plays the role of ViewBinding. But the names say nothing, and anything typed against androidx.viewbinding.ViewBinding cannot take these classes. I will implement ViewBinding and call ViewBindings.findChildViewById with the same ids. Adding an alias or wrapper would keep the unclear names alive, so I won't. The labelled missingId block, which stops at the first null and reports only that id, stays as it is, and so does the lookup order.

The same swap is needed in ItemCardBinding, ButtonRowBinding2, SettingsFormBinding and the other bindings. Then I need to check whether anything still refers to a_2 or b_2, and whether the viewbinding dependency is declared. A test should bind a complete layout and check that every field is non-null. It should also remove one id and check that the error names exactly that id.